When the PT guide screen is recreated partway through, for example by a rotation while the second step is showing, it jumps back to the first step. It may also stack a second first-step fragment over the restored one. The guide should carry on from whichever step was showing before the recreation.

Right now, onCreate always builds three new step fragments. It then unconditionally adds firstStepFragment into the R.id.xpxkthi container. After a recreation, though, the fragment manager has already restored whatever step was attached. So my fresh instances aren't the ones on screen, a duplicate first step gets added, and the first container is the one made visible. Instead I'll look up each step with findFragmentById on its own container and fall back to a new instance only when nothing is there.

Once that lookup is in place, I need to set visibility. If the second or third step is added, I'll hide firstStep and show that step's container. The first step is added only when none of the steps is attached, which also covers the normal first launch. This keeps the existing StepListener flow working, because the fields point at the live fragments. I'm deliberately not trying to restore by saving a step index, since the fragment manager already holds that state.

The guide test should recreate the activity on the second step. It should then confirm that the second "next" button is shown, that the flow completes through create, and that the activity finishes.